The screenshot-viewer code in CustomAppDetailActivity is hard to read. Layout sizes are given as bare -1 and -2. The Back key check compares against a literal 4 and needs a comment to explain it. Parameters and locals carry meaningless names such as paramInt, paramKeyEvent, localAlphaAnimation and je. Anyone touching the screenshot overlay or the pager has to work out what those numbers and names mean. I want this code to say what it means through the framework's named constants and descriptive names. Runtime behaviour must not change at all.

The activity builds its screenshot viewer in code. setupScreenShots creates a ViewPager with layout params of (-1, -1). The click path adds that pager to replaceLayout with the same (-1, -1). The pager adapter builds each page as a RelativeLayout holding a PhotoView, both at (-1, -1), plus a centred hint TextView at (-2, -2). onKeyDown handles Back while the overlay is visible. It checks paramInt == 4 and ACTION_DOWN, starts a 300 ms AlphaAnimation from 1.0 to 0.0, and clears and hides replaceLayout in onAnimationEnd. It also returns true so the key is consumed. Otherwise it defers to super.onKeyDown.

None of this is broken, but it reads poorly. The -1 and -2 values are only readable to someone who remembers MATCH_PARENT and WRAP_CONTENT. The 4 needs a comment saying it is Back. The names paramInt, paramKeyEvent, localAlphaAnimation and paramAnimation carry no meaning. The catch variable je in the id-parsing block hints at a JSON exception, but it catches NumberFormatException and IndexOutOfBoundsException.

My plan is a pure rename and constant substitution. I'll use ViewGroup.LayoutParams.MATCH_PARENT where a ViewGroup.LayoutParams is built. For the RelativeLayout.LayoutParams instances I'll refer to the constants through RelativeLayout.LayoutParams, so the class being built and the constant's qualifier match. The values are inherited and identical, so this is only about reading consistently. The hint gets WRAP_CONTENT for both dimensions. KeyEvent.KEYCODE_BACK replaces the 4, which lets me drop the part of the comment explaining the key code. I'll keep the part explaining the fade-then-hide sequence, because that ordering is not obvious. The animation becomes fadeOut. The listener parameters become animation, matching the usual Android naming. onKeyDown's parameters become keyCode and event, the framework's own names. The catch variable becomes e.

I could pull the 300L duration into a named constant or move the overlay dismissal into its own method. Both would widen the change past a readability pass, so I'm leaving them. The duration stays a literal with the comment next to it. I'm also not touching the control flow with the result variable. Collapsing it into early returns is tempting, but it isn't needed to make the names clear.

The main edge case is making sure every substituted constant equals the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2 and KEYCODE_BACK is 4. Any slip there would silently change layout or key handling. Renaming onKeyDown's parameters doesn't affect the override signature. Both renamed parameters are used in the body and in the super call, so I have to update each reference. The anonymous listener's parameters are unused, so renaming them is harmless. Nothing outside this class should depend on these local names. Because the constants are static fields of ViewGroup.LayoutParams (inherited by RelativeLayout.LayoutParams) and of KeyEvent, no new imports are needed beyond those already in place for ViewGroup, RelativeLayout and KeyEvent, though I should check that at compile time.

Since behaviour is meant to stay the same, existing tests should pass unchanged. If I add a check, it should pin down the Back behaviour. With replaceLayout visible, an ACTION_DOWN Back returns true and leaves the overlay gone and empty after the animation ends. With the overlay hidden, the call falls through to the superclass. A layout check could also confirm that the pager and the PhotoView pages still fill their parents and that the hint stays wrap-sized and centred.